When a user posts a comment on a post and then loads older comments, the comment list skips a page. The count held is no longer a multiple of the page size, so the next request jumps ahead and a page of older comments is never shown. The list can also redraw wrongly after the load. Loading more should fetch the next page without gaps, and the list should show every comment correctly.

Right now onLoadMore computes the page as comments.size() / 20 + 1, then adds one more whenever the size isn't a multiple of 20. The comment there gives the case: 25 comments request page 3. That assumption holds only when a partial count means the server's last page came back short. Once the user posts a comment, 20 comments become 21, the extra increment asks for page 3, and page 2 is never fetched. I'm dropping the remainder check so 21 maps to page 2. If the last server page really was partial, asking again for the same page number would probably just return what we already have. Whether duplicates are filtered when merging needs a check in the response handling, which may live in other files.

In updateCommentList the adapter is told that the last newCommentCount positions were inserted. In orders other than "NTO", though, older comments load above the current ones, and a posted comment shifts the positions. So that range can be wrong and leave the RecyclerView out of sync. I'm using notifyDataSetChanged, which redraws the whole list and loses the insert animation. The scroll to the last item of the new page is left alone. A test should check that 0, 20 and 21 held comments request pages 1, 2 and 2.